The serializers in this package are still built on our own local descriptor, encoder and decoder types. They need to line up with the real kotlinx.serialization interfaces, so that they describe and encode values the way the library expects and can work with its formats. StringSerializer should be brought over along with the rest.

StringSerializer keeps one shared INSTANCE and a static descriptor named "kotlin.String" of the STRING primitive kind. That descriptor is built from the old local PrimitiveDescriptor and PrimitiveKinds types. Its methods, such as deserialize(Decoder), already name Decoder, but the file does not import it from kotlinx.serialization. The other serializers, like Char, Float, Long, Boolean, and the list and wrapper ones, are moving to the library's SerialDescriptor, Decoder and Encoder and to a shared PrimitiveTypeDescriptor with PrimitiveTypeKind. String has to follow, or the package mixes two descriptor models.

For String that comes down to two things. I import SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I also build the descriptor as a PrimitiveTypeDescriptor with PrimitiveTypeKind.STRING and keep the serial name "kotlin.String". I keep the name and kind the same rather than inventing new ones, because formats probably match on them. I still need to check that PrimitiveTypeKind.STRING exists and is a kotlinx PrimitiveKind. A test should check that the descriptor's serial name, its STRING kind and its element count of zero hold, and that a string encodes and decodes back to the same value.